In the asset info metadata lookup, some RxJava factory and scheduler calls use short, unclear names where the public library names exist. `Flowable.A` is used for a single emitted value, and `Schedulers.c()` is used for the timeout and subscription. Readers can't tell what these calls do. They should use the library's public, readable names so the code is easy to follow, without changing behaviour.

Today the repository's flatMap-style step emits the cached `MetadataEvent.Data` through `Flowable.A(...)` when the id matches `cachedAssetId`. `requestAssetInfo` applies a 3-second timeout, falls back to `emptyAssetInfo`, and subscribes on `Schedulers.c()`. These names are unclear. From the usage they are probably the single-value factory and the IO scheduler, so I am writing them as `Flowable.just` and `Schedulers.io()`. The same renaming is happening in `UplynkId3FrameSource`, which has an identical timeout and subscribe chain, and across other player files.

I am keeping the other short operator names (`h`, `A`, `P`, `G`, `N`) as they are. This step only replaces the factory and scheduler names, so the scope stays small. The things to pin down are that a cached hit still emits one event without making a request, and that timeouts still yield the empty asset info. A test with a test scheduler should cover the 3-second timeout path. I still need to check that `Schedulers.c()` really is the IO scheduler before relying on that.